The payment SDK's click listeners and request callbacks name their request objects with cryptic locals such as `rk`, `r`, `localP` and `localA`. This makes the request-building code hard to read and review. Those locals should have descriptive names, and behaviour must stay exactly the same.

In `LoginClickListener`, the else branch builds a `LoginRequest` in a local called `rk`. It sets `appId` from the host, sets `type` to 2, and attaches a `Credentials` whose password goes through `DesProxy.encrypt` with `PayActivity.desKey`. It then passes the request to `PayRequestService.getInstance().send` together with a `LoginResponseHandler`. The name `rk` says nothing about what the object is. I'm renaming it to `request`, which matches what it is and the parameter role it fills in `send`. I'm leaving `auth` alone because it already reads well. No field, value or call order changes.

The same naming cleanup applies to the other listeners and callbacks. `AliPayClickListener` and `MobaccPayClickListener` get `request`. `ChargeRequestCallback` gets `reply`, `charge` and `purchase`. These are purely local renames, so the only risks are a missed reference or a clash with an existing name in scope. I need to check each method for both. A compile is the main check. Any existing login or charge tests should pass unchanged, since the requests sent must be identical.